The occupation picker fetches its list from a full address typed directly into the screen. Other screens hardcode their own addresses too, and they point at different hosts. Every endpoint should come from one shared place, so that switching servers means editing a single spot.

Right now the occupation bottom sheet calls VolleyUtils.GET_METHOD with a complete literal URL: host, the occupation_list path and the query "?lang_type=en". Many other screens do the same, and their hosts don't agree, which is why the endpoints drift apart. I'm moving this call onto an entry in AppConstant, the holder the other converted screens also use, and appending only "lang_type=en" here. That keeps the language choice at the call site, as before.

The risky part is the joint between the two strings. The constant probably ends with the path and "?", but I need to check that rather than assume it. The converted callers append different tails: "en", "lang_type=en", a token, "lang_type=en&token=" plus a token, or nothing at all. A test should assert the exact final URL for the occupation request. Offline handling, the progress bar being hidden before parsing, and the response handling stay as they are.